Several Robolectric test classes each register their own local broadcast receiver in setUp. They build an IntentFilter, add the DEFAULT category, and collect the received intents or strings taken from them into a list. The boilerplate is copied almost word for word across the tests. It clutters setUp and makes the filters easy to get subtly wrong. I want one shared way for a test to say "record these broadcast actions, noted like this" in a single line.

Right now SetRingtoneServiceTest builds an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" in setUp, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each Intent to a final ArrayList. AudioCacheTest, PlaylistManagerTest, PlayerScreenTest and PlaybackTest repeat the same pattern. The only differences are the actions and what each records: the whole intent, a trimmed action name, or an extra. The test helper class AndroidHost already exists, so I'll put a static generic helper there. It takes a Function<Intent, T> that turns each intent into a note, plus varargs actions. It builds the filter with the DEFAULT category, registers on the application's LocalBroadcastManager, and returns the live list it fills. A mapping function fits better than a receiver subclass because every caller only differs in that mapping.

In this test the mapping is just the identity, intent -> intent, so the field becomes a non-final List<Intent> assigned in setUp after the server and host start. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList then go unused. Registration still happens after `new AndroidHost()`, as before. That likely matters if AndroidHost resets the application state, though I should check. The existing assertions on broadcasts should pass unchanged, which shows the helper keeps the old behaviour.